In the date picker's bottom sheet, going back to the first year (the given year) resets the month wheel to the given month. The remembered month value is not reset with it, so the confirmed date can carry a month other than the one on screen. The two should agree.

When the year wheel selects index 0, the listener clears isSetMonth and rebuilds wvMonth from `months`, positioned at index 0. For that year, index 0 is probably the given month. monthStr, though, keeps whatever the user last picked on the month wheel while on an earlier year. Rebuilding the list probably does not fire the month wheel's selection callback, so monthStr is never updated. If the user then confirms without touching the month wheel, the result uses a stale month that may not even be valid for the given year. The fix is to set monthStr to "" + month at the same point the wheel is rebuilt, so the string matches what the wheel shows.

I keep this in the year listener rather than relying on the month listener, because the rebuild path is where the mismatch starts. The else branch, for earlier years, still needs a look: it may have the same problem when isSetMonth is false. I also need to check how monthStr is formatted elsewhere, such as zero-padding. A test should pick a different month on an older year, scroll the year back to index 0, confirm, and expect the given month.